Opening the custom rule setting screen for a detect device whose style has no entry in the icon map crashes the app. Instead the screen should show the generic unknown-device icon, so that new or unrecognised device types can still be configured.

In switchToCurrentDetectDevice, BaseData.icoMap.get(item.getStyle()) is passed straight to setImageResource, which takes an int. The map holds boxed Integers, so a style with no icon makes get return null, and auto-unboxing it throws a NullPointerException. The same pattern appears in DeviceSettingActivity and both PerceptionDetail activities, so I'll fix them the same way. In the PerceptionDetail activities the key is the style with a "D" appended.

I'll read the lookup into an Integer local and fall back to R.drawable.liandong_device_unknown when it is null. That keeps the change local and avoids changing how icoMap is filled. The location lookup in the same method can also return null, but that only shows as "null" text and does not crash, so I'll leave it. A test should select a device whose style is missing from icoMap and check that the unknown icon shows without a crash, while a known style still gets its mapped icon.